In StreamDataSource.readAt, the parameter and local names are misleading. The buffer offset is called offset2, the requested length is called offset3, and a local holding the current stream position is called available. This makes the read and bounds logic hard to follow and review. Rename them so each name says what it holds, with no change in behaviour.

readAt receives the stream offset, a destination buffer, the start index into that buffer, and the number of bytes wanted. Those last two are named offset2 and offset3, so "offset3 == 0" reads as an offset check when it is really an empty-request check. Worse, the local "available" holds this.position, not a byte count. That makes "offset >= inputStream.available() + available" look like it adds two availability figures. In fact it compares against the current position plus the bytes still readable. I'll rename the parameters to bufferOffset and size, and the local to currentPosition.

This is purely a rename. The early return when size is 0, the -1 sentinel check, the end-of-stream bound, the cap on readBytes and the position update keep exactly the same logic. The signature only changes parameter names, so overriding MediaDataSource and every caller are unaffected. The existing comments already describe the position semantics and can stay as they are. Any test should simply confirm the behaviour is unchanged: zero-size reads return 0, negative offsets return -1, and reads past position plus available return -1.